Lazy fields across the codebase name their thread-safety mode through several separate enum types (LazyMode, LazyInitMode and others) instead of the standard Kotlin LazyThreadSafetyMode. These duplicates fragment the code and stand in the way of passing values to Kotlin's lazy machinery directly. Every lazy initialisation, the four reflected-callable fields included, should name its mode through the standard Kotlin enum.

The constructor of CallableMemberImpl builds four lazy fields: descriptors, overridden, caller and defaultCaller. Each gets a MemberLazy holding this object and an index from 0 to 3, and each is wrapped by LazyInit.lazy in PUBLICATION mode. Today that mode comes from LazyMode. I want kotlin.LazyThreadSafetyMode.PUBLICATION instead, so the enum is the one Kotlin's own lazy API expects. The same switch is under way across other classes too, such as serializer tables, type-parameter references and channel scopes, and some of those use NONE rather than PUBLICATION. I keep each class's mode as it is and only change which type names it. I don't add a conversion layer between the old and new enums. That would keep the duplication alive and add a mapping step that could drift.

Here I only swap the enum reference at the four call sites and import kotlin.LazyThreadSafetyMode. I also import kotlin.Lazy, to match the sibling classes that move their field types to Lazy. I still need to check that LazyInit.lazy takes LazyThreadSafetyMode as its mode parameter, or the calls won't compile. A test should confirm that each of the four fields still computes its value on first access and returns the same published value afterwards.